The AdMob ad manager still reads opt-out and do-not-sell state from the ad module's old config class. The privacy state should come from the shared user-privacy source that the other ad managers and event loggers use, so every integration honours the same preferences.

Right now AdmobAdsManager.setDoNotSell computes do-not-sell as underAge OR OptOutConfig.isOptOut(context) OR OptOutConfig.isDoNotSell(context). It then hands the result to AppLovinPrivacySettings and to LevelPlay's "do_not_sell" metadata. The MAX and LevelPlay managers, the AppsFlyer, Facebook and Firebase loggers, and the WellevexAdSdk.isOptOut/isDoNotSell accessors all move to UserPrivacyManager in the nosdk manager package. If AdMob keeps the old class, it could read a different store from everything else, and a user who opts out might still be treated as sellable by the AdMob path.

The fix is a direct swap of the import and the two calls. The OR logic stays as is, so any single true input still forces true, and the existing comment still holds. Whether OptOutConfig can be deleted, and whether other callers still use it, needs a look across the project. A test should check that each of the three inputs alone yields true and that all false yields false.